When an embedded XVM fails during initialization, or when its onInitEnd hook throws, start() should end with an error that carries the real cause. It should not hang waiting for a latch that is never released. A failing onStartEnd hook should also report its own exception, not a null error.

In the case 2 branch, an exception from onInitEnd is caught and startupError is set to data, which is null when initialization itself succeeded. The hook's exception is lost. Whether the hook throws or data is non-null, the state becomes Failed and the method returns, but startupLatch is never counted down. A caller waiting in start() probably blocks until something else gives up. The onStartEnd catch has the same lost-cause problem. I prefer the controller's error when data is non-null and otherwise fall back to the hook's exception. In both init failure returns I release the latch, as I assume the success path eventually does. I leave the onStartEnd path's latch handling as it is.

Tests should pin down both things. One forces a real init failure, a heartbeat log root that cannot be created, and checks that start() fails with that message. The other overrides onInitEnd to throw and checks that start() reports "init hook failed" within a timeout rather than hanging.